In CmlOsComboBox, the comparator that sorts operating systems by product and version casts ScServerOperatingSystem.gProduct and gVersion to RallarelApiAttribute even though the array already accepts them. The casts are clutter and hide the real types. Tidy this without changing sort order or grouping.

The combo box builds a CmlApiUiObjectComparator over a RallarelApiAttribute array of ScServerOperatingSystem.gProduct and ScServerOperatingSystem.gVersion, each with an explicit cast. It then sorts the caller's list in place, and the grouping that follows needs all entries of one product to sit next to each other. The casts add nothing if those fields are already typed as RallarelApiAttribute or a subtype, which I still need to confirm on ScServerOperatingSystem. If either one is declared as some wider type, the compiler will reject the array once the cast is gone. I won't touch the generic parameters or the comparator's constructor; dropping the casts is the whole cleanup.

Nothing changes at runtime. The comparator still gets true plus the same two attributes in the same order, product first and then version, so the sort and the adjacency the grouping relies on stay the same. A clean compile is the main check. Beyond that, a test should confirm the list still comes out sorted by product and then version, so same-product entries remain adjacent for the tree nodes.